The dashboard screen reads its state as `openDrawer` and `isLoading`, but the state object only has `openSettingsDrawer` and `isProgressing`. Each masked copy also hands back the plain base type. Every state the view model holds, the initial one and every copy, should expose those names so the screen can rely on them.

Today `DashboardScreenUiState` is a final class. Its masked copy builds a fresh `DashboardScreenUiState` from the merged fields, so whatever the view model starts with, the first copy yields the base type. The screen-side code (the drawer-open effect and the screen-content restart lambda) wants a state type carrying `openDrawer` and `isLoading`.

Renaming the fields on the base would break every existing reader of `openSettingsDrawer` and `isProgressing`. Instead I add a final subclass that mirrors those two fields under the new names, and I drop `final` from the base so it can be extended. The copy method then constructs the subclass. I also seed the view model's initial state with the subclass through the mask constructor (mask 8191). That way no path produces a bare base instance. The subclass assigns its aliases after `super`, so they always match the inherited values, and the state stays immutable.

The copy's declared return type probably stays the base type, so callers that need the new names must cast. That needs a look. A test should check that a copy returns the subclass and that `openDrawer` follows `openSettingsDrawer` when mask bit 0x800 selects the source, and `isLoading` follows `isProgressing`.